The video pre-downloader has three problems. If one exercise video's size cannot be read, for example because it has no content-length header or a bad URL, the whole size lookup fails, even though the other videos are fine. After the first video finishes, the rest of the queue does not reliably keep going. When a download fails, the listener is never told, so the caller cannot react. Size lookups should carry on past a bad video, queued downloads should continue, and failures should be reported.

In the size step, the map function opens a connection per exercise and calls Long.parseLong on the content-length header. A missing header gives null, so parseLong throws. A bad URL or an IO problem throws too. Any of these ends the stream in the onErrorResumeNext branch, and the lookups for the remaining exercises are lost. I want the failure contained to one item. So I wrap that item's work in a try/catch and return 0L for it, which lets the other lengths still be emitted. I keep onErrorResumeNext as a fallback for anything outside the map. The cost is that an unreadable video adds nothing to the total, so the total is an underestimate.

In the download callback, onFinished calls pollQueue() and only then clears mDownloading. If pollQueue checks that flag, it probably refuses to start the next item. If it does start one, the old code then sets the flag back to false while a download is running. Clearing the flag before polling fixes both cases. In onFailed the chain still stops on purpose. It clears mDownloading and now calls mOnVideoDownloadListener.onFailed() if a listener is set. I need to check that the listener interface already has onFailed().

Tests should cover three things. A video with no content-length counts as 0 while the others are still summed. A finished download starts the next queued one. A failure calls the listener's onFailed exactly once and leaves mDownloading false.